The brand screens set view visibility with bare integers, using 0 for visible and 8 for gone. Readers have to know or look up what these numbers mean. Replace them with the named visibility constants so the intent is obvious at a glance and behaviour stays exactly the same.

In BrandFlashSaleWidget.setData, the widget checks getVisibility() against 0 and calls setVisibility(0) when there is flash-sale data with a non-empty flashSaleGoodsVos. Otherwise it calls setVisibility(8). A comment even has to explain "0 is VISIBLE and 8 is GONE." The same literals appear in BrandAllGoodsFragment, in getDataComplete and in the sort-widget and loading-view handling of the search callbacks. Nothing is broken. The numbers are just opaque and easy to mistype, for example 4 (INVISIBLE) when GONE was meant.

I'll substitute View.VISIBLE and View.GONE one-for-one. The framework defines them as those same values, so the compiled behaviour is identical. I keep every condition, branch and call as it is, including the guard that avoids redundant setVisibility calls. The widget already implements View.OnClickListener, so View is probably imported there already; the fragment's imports still need a check. The old comment becomes redundant, and I can drop it later. No new tests are needed. The existing show and hide behaviour for empty and non-empty data should still pass unchanged.